The cache file helper can only extract an archive in a way that throws, so every caller must handle the IOException itself. It also has no way to copy or move a single file over an existing one. Download and cache code needs both, with extraction failures logged instead of thrown.

Today the helper has only `unzip(zip, dir)`. It declares IOException and returns `dir.getAbsolutePath()` once the entries are written. Callers that just want the extracted directory path have to wrap it in try/catch. I'll add a thin wrapper that calls `unzip` and, on IOException, reports it through `ErrorLogger.log` and still returns the directory path. The catch is that a caller can't tell success from failure by the return value. Any code that cares should check what actually landed in the directory. The throwing `unzip` stays available for callers that need to react to the failure.

For single files I'll use `Files.copy` with REPLACE_EXISTING rather than `renameTo`. The copy overwrites an existing destination. `renameTo` can fail quietly, for example when source and destination are on different filesystems. A boolean decides whether the source is deleted after a successful copy, which gives a move. The result of `src.delete()` is ignored. Tests should pin down three things: the destination is overwritten, the source is kept or removed according to the flag, and a corrupt archive yields the directory path without throwing.